Two things go wrong in the main app login screen's launch helpers. First, the channel-type check that should show a "need login" toast for channels 1, 3 and 4 compares strings by reference, so it can miss those channels depending on how the value is produced. Second, after a caller has used the for-result launch path, a later plain launch still behaves as if it were started for a result, so the refresh broadcast is not sent. Both launch paths should behave correctly every time, whatever came before.

Right now `start` and `startForResult` both compare `ChannelConfig.getChannelType()` against "1", "3" and "4" with `==`. In Java that tests identity, not content. It probably works only when the returned value is an interned literal, and a string built at runtime or read from config would fall through to the else branch. Switching to `"1".equals(...)` with the literal first compares content and also copes with a null channel type without throwing.

The second problem is `s_startedForResult`. It is static, `startForResult` sets it, and `finishWithResult` reads it to choose between `setResult` and the refresh broadcast. Nothing ever resets it, so once any caller has used `startForResult`, every later `start` inherits a stale true. The result then goes to a caller that isn't waiting for one, and the broadcast that caller needed never fires. The smallest fix is to clear the flag in `start` just before `startActivity`, on the update-build path where the activity actually launches. I'd rather do that than redesign the flag as an intent extra, which would need `finishWithResult` and its callers reworked. The non-update branch that launches the activity also still needs a look, to see whether it sets or needs to clear the flag the same way. I'm updating the field comment to say `start` clears it.

Tests should pin down two things. A channel type equal to "3" but built at runtime must still produce the toast. Calling `startForResult` and then `start` must leave `s_startedForResult` false, so `finishWithResult` takes the broadcast path.